In the prompt-dialog tests, the two helpers that start the main screen each carry their own copy of the same loop over the fragment manager's fragments, filtering out the prompts of a given type. One returns the first match or null, the other returns all matches after a re-creation. The duplication makes the helpers harder to read and lets them drift apart. I want a single way to ask which prompts of a type the main screen is showing. The tests' behaviour must stay the same.

Right now `start` builds and sets up `MainActivity` and idles the main looper. It then walks `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, cast to `T`, or null if none matches. `recreated` sets up an `ActivityController`, idles the looper, recreates, and idles again. It then runs the same walk but gathers every match into an `ArrayList`. Only the shape of the result differs, so the scan itself is the repeated part. Both methods also carry their own `@SuppressWarnings("unchecked")` for the cast.

I'll pull the scan into one private static helper, `shown(MainActivity, Class<T>)`. It returns the list of matching fragments in fragment-manager order, and it becomes the only place that casts, so the suppression annotation moves there. `recreated` keeps its controller steps and simply returns `shown(main, type)`. `start` asks for the list and returns its first element, or null when the list is empty. That matches the current early return on the first match, because the list keeps iteration order.

The other option the code suggests is to have `start` reuse `recreated`'s path, or to pass a flag for whether to recreate. That would tangle two different lifecycles, so I'm only sharing the scan. The activity setup and looper idling stay exactly as they are in each helper.

Nothing outside these helpers changes. Callers of `start` and `recreated` see the same types, so the existing tests should keep passing unchanged. No new test is needed. The key checks are that `start` still yields null when no prompt of the type is shown, and that `recreated` still reports every instance, so duplicate dialogs after a rotation remain detectable.